The layout code in the SDK's views turns on RelativeLayout rules by passing a bare -1 as the subject, as in CENTER_IN_PARENT, CENTER_VERTICAL, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. A reader has to know that -1 means "true" to the framework, and one view even carries a comment explaining it. I want these calls to state their intent with the framework's named value, so the layout code reads plainly and nobody mistakes -1 for a sentinel or an anchor id. Layout behaviour must not change.

In ActiveView the dialog layout is built in code. The main container `behindlayout` is centred in the parent at 360 by 326 dp. The title text is centred inside `titleLayout`, and the back image is centred vertically. The account and password rows each get CENTER_VERTICAL together with a BELOW rule. The activation button and the tip text get CENTER_HORIZONTAL. Every one of these rules is switched on with a literal -1 as the second argument to `addRule`.

Nothing is broken, because -1 is the value RelativeLayout.TRUE holds. The trouble is readability. The second argument to `addRule` does double duty: for verbs like BELOW it is a view id, and for boolean verbs it means "on". A bare -1 next to `addRule(RelativeLayout.BELOW, titleLayout.getId())` looks like an id or a "none" marker. In MessageView someone felt they had to add a comment saying that -1 is RelativeLayout.TRUE, which shows the literal does not explain itself.

My plan is to swap each -1 for RelativeLayout.TRUE, one for one. Since the constant equals -1, the compiled behaviour is identical. That is the property I need: a pure readability change with no layout effect. I also thought about using the single-argument `addRule(verb)` overload, which AccountRegisterView already uses for one CENTER_VERTICAL. It sets the same "true" value, but mixing two styles across files is worse than picking one. The two-argument form with a named constant keeps each call shaped like the neighbouring BELOW calls, so a reader can see which argument is a flag and which is an id. So I am keeping the explicit TRUE form and leaving that existing one-argument call alone.

The same -1 pattern appears in the other views, so I am doing the sweep together. That covers MessageView (where the explanatory comment becomes unnecessary and can be reduced to the note about the fixed 330x200 dp size), both IDVerifyView classes, LoginView and AccountRegisterView. In AccountRegisterView one `addRule(ALIGN_PARENT_BOTTOM, -1)` is called on a LayoutParams that is created and then thrown away. I am only replacing the literal there, not fixing the dead statement, since that would be a separate change. While in the other IDVerifyView, I am also replacing the bare `1` passed as the Toast duration with Toast.LENGTH_LONG, which is the same kind of magic-number cleanup.

For edge cases, I have to be careful to touch only boolean verbs. If any -1 were passed with an anchor verb such as BELOW or RIGHT_OF, it would not mean TRUE, and rewriting it would only hide a bug. Every -1 I am changing sits on CENTER_IN_PARENT, CENTER_VERTICAL, CENTER_HORIZONTAL or an ALIGN_PARENT_* rule, so all of them are flags. Once the edits are done, I should search the project for any remaining `addRule(..., -1)` calls so none are missed.

Since the values are equal, no behavioural test can tell the before and after apart. What matters is that positioning stays exactly the same. A layout check could build ActiveView and assert that `behindlayout`'s params report the centre-in-parent rule as RelativeLayout.TRUE, and that the account, password and button rows keep their BELOW anchors. That would guard against an id rule being rewritten by accident.